The level screen's view model and the pieces it talks to use naming that reads poorly. The sensor wrapper exposes its sensor name and damping factor through Java-style getter and setter calls, even though Kotlin properties fit better. In the UI state, the snapshot captured during hold is called "frozen" while the feature everywhere else is "hold". The mode field name does not clearly say that it is the mode currently in use. I want these names made consistent and idiomatic, with no change in behaviour, so the state class reads cleanly as the settings UI is split into stateless components.

Today LevelViewModel reads the sensor label through sensorManager.getSensorName() in two places: when it builds the initial LevelUiState and again in the resume path after it registers the listener. It pushes the damping factor with sensorManager.setDampingAlpha(settings.dampingMode.alpha) inside the settingsFlow collector. isSensorAvailable is already read as a property, so the getter and setter stand out next to it. My plan is to turn both into Kotlin properties on the sensor manager: a read-only sensorName and a writable dampingAlpha. The view model then reads and assigns them directly. The value written and the moment it is written stay the same. The collector still assigns it on every settings emission, before it calls updateReading(rawPitch, rawRoll).

The UI state field frozenReading holds the reading captured when hold turns on. toggleHold sets it to liveReading when hold becomes active and clears it to null when hold ends. I'm renaming it to holdReading so it matches isHold and toggleHold. The comment in updateReading names that field, so it has to change too. I'm renaming selectedMode to activeMode. selectMode keeps its name because it is the user action, and it still only updates UI state and is not persisted.

I considered keeping the getter and setter and adding property aliases next to them. That would leave two ways to do the same thing, so I'd rather change the sensor manager's API outright. Because this is a pure rename, the risk lies at the call sites outside this file. The LevelUiState data class needs the new field names. Any composables that read frozenReading or selectedMode, probably the main screen and the new stateless SettingsSheet's caller, need updating. The sensor manager needs the property form, and its setter may need to keep whatever clamping or thread handling setDampingAlpha did, which I still need to check.

Tests should pin down that toggleHold still captures liveReading into holdReading and clears it on release. They should check that a settings emission still reaches the sensor manager's dampingAlpha, and that selectMode changes activeMode while a fresh ViewModel starts from the default mode.